Several data-binding implementation classes, including the bottom-sheet cancel dialog binding, compare variable and property ids against bare integers such as 481, 431, 262 and 309. These numbers are only valid for one particular set of bindable names. If a bindable property is added or renamed and the ids shift, setVariable silently stops accepting the view model, and property-change notifications update the wrong views or none at all. The bindings should resolve ids by name, so they stay correct whenever the bindable set changes.

Right now ButtomSheetCancelDialogBindingImpl accepts a variable in setVariable only when variableId equals 481. That value is cast to CustomDialogViewModel, and the same 481 is passed to notifyPropertyChanged in setViewmodel. In onChangeViewmodel, field id 0 sets dirty bit 0x1, 431 sets 0x2, 262 sets 0x4 and 309 sets 0x8. The comments treat these numbers as fixed facts. But each one is just the position of a name in the app's bindable-resource class, so any change to that name list quietly breaks the mapping. Nothing fails to compile, and the dialog title or buttons just stop refreshing.

The fix is to refer to the symbolic constants: BR.viewmodel, BR._all, BR.title, BR.negativeButton and BR.positiveButton. That means importing id.co.ralrovan.edlink.BR next to the existing R import. I keep the dirty-flag bits exactly as they are, because they are local to this class and don't depend on BR ordering. I also leave the comments that cite 481 and 0 alone, but they will be stale afterwards and are worth rewording. The same pattern of raw ids shows up in DialogErrorConnection, ItemSesi (BR.viemodel, whose odd spelling has to match the bindable name exactly), ActivityCreateMaterialOnly, FragmentRegistrationConfirmation and ActivityGroupInformation, so I fix them all together. Other bindings probably need the same sweep, and I should check for any remaining literals.

A test should bind a CustomDialogViewModel through setVariable(BR.viewmodel, …) and check that it returns true. It should also check that a different id returns false. Then it should raise a title, negativeButton or positiveButton change and assert the matching text views update.